The FAQ answers screen of the pointing system, along with other fragments, gets its toolbar icon and toolbar colour from several separate resource-ID holder classes such as `IconIds` and `ColorIds`. Other screens use yet other holders, for example `res.Drawables` and `resources.DrawableIds`. These screens should reference the app's generated resources directly, so toolbar resources are looked up in one consistent place.

Right now `PointingSystemFAQAnswersFragment` sets `titleResId` from `IconIds.toolbarIcon`. When the first FAQ section arrives, it calls `setToolbar` with `ColorIds.toolbarColor`. Those two holders come from different packages (`resources` and `app.resources2`). Sibling fragments mix in `res.Colors`, `res.Drawables`, `StringIds` and `DimenIds`, so the same toolbar icon and colour are reached through several indirections. I want `digital.neobank.R` as the single source. In this file that means `R.drawable.toolbar_icon` and `R.color.toolbarColor`, and the now-unused holder imports go away.

I am using R directly rather than consolidating on one of the holder classes, because R is what the build generates anyway. The holders only add a layer that can drift. The drawable name is snake_case (`toolbar_icon`), not `toolbarIcon`, so I need to confirm it exists under that name. The same swap is needed in the other fragments, including the string, dimen, style and id lookups. Toolbar behaviour should not change: it still takes only the first section and still passes 5. A check should confirm the title and colour render as before.